Every service that turns a server response into a result object has to cast the value returned by JsonUtils.parseJson2Obj, even though the target class is already passed in. In CouponService alone, seven call sites repeat this, and the same pattern runs through the other services. The casts are noise, and a mismatch between the class argument and the variable it lands in only shows up at runtime. The parse helper should hand back the type that was asked for, so callers assign the result directly. Behaviour should not change.

Each CouponService method builds its request, calls the api, and logs the JSON. If validateMessage accepts the text, it assigns the result of JsonUtils.parseJson2Obj(jsonData, SomeResult.class) through an explicit cast such as (CouponListResult) or (CouponActiveResult). Otherwise the result stays null. The cast is there probably because parseJson2Obj is declared to return Object, so the compiler cannot connect the Class argument to the return type. Every caller pays for that with a cast that only restates the class it just passed in.

Since the Class object is already an argument, the natural fix is to give parseJson2Obj a type parameter tied to that argument, so it returns T for a Class<T>. That still needs a look in JsonUtils itself. I prefer this to the other options the code suggests. Keeping the casts leaves the runtime ClassCastException risk. Adding one parse helper per result type would multiply code for no gain. With the generic signature, assigning a parsed CouponStatusResult to a CouponNumResult variable becomes a compile error. The existing casts would still compile but would be redundant, so I drop them at every call site: the seven in CouponService and those in SwitchService, AdvertiService, ReturnService, ProductService, VipProductService, PayOrderService, ACSService, SelfServiceService, TimeService and probably other services. Any caller that passes a raw or wildcard Class, or assigns to an unrelated type, will surface during the sweep and needs individual attention.

The surrounding control flow stays exactly as it is. The validateMessage guards, the null default when validation fails, and the try/catch blocks that print the stack trace are all untouched. In TimeService's message count path, the null check on the parsed result remains. In PayOrderService, the Alipay response is still filtered through filterHtml before parsing, while the WeChat response is parsed as received. A null from the parser still assigns cleanly to the typed variable. Erasure means the runtime behaviour of the parse itself should be identical.

A test should pin down two things. Parsing valid JSON with a given Class returns an instance of that class, assignable without a cast. A service such as CouponService still returns null when validateMessage rejects the response. The main guarantee, though, is that the whole project compiles with the casts gone.